When I open an album from the albums tab and rename one of its tracks through the details dialog and tag editor, the album screen stays open but does not show the new title. The album should stay open and list the renamed track under its new name.

ActivityAlbum can start in two ways. It can receive a serialized album in the "album" extra, or it can fall back to the numeric "id" extra and a MediaStore query. When the album comes from the extra, the code sets album, artist and tracks, but albumId keeps its default. Whatever reloads the track list after a tag edit probably keys on albumId, so an album opened from the albums tab has nothing to requery, and the row keeps the old title. I need to confirm which refresh path reads albumId before relying on that. The fix is to set albumId from album.getAlbumId() in that branch. That makes both entry paths carry the same identity, so I don't have to add a separate refresh route just for albums passed in as JSON.

A test in TagsTest should tap "Paper Lanterns" on tab 1 and open "Slow Parade" through the more menu, details and edit. It should then save the title "Slow Parade (Demo)", assert that the album activity is back on top, let time pass, and find a row with the new title in its recycler view.